Company records keep the audio URLs, both the default one and the English one, in memory, but the database layer never saves or reloads them. After a restart, or once data comes from the local cache, the company introduction loses its audio link. Both URLs should survive a round trip through storage.

In CompanyInfoDao, the read path fills each CompanyInfo row field by field from the cursor: name, slogan, updateTime, vip and so on. The ContentValues builder writes the matching columns. Neither path touches apUrl or enApUrl, although the model class declares them. So those fields always come back null from the cache. The fix is to read both from their columns next to the other fields, and to put both into the values map. I probably need apUrlColumn and enApUrlColumn constants, and the table schema probably needs those columns. That still needs a look, since getColumnIndex returns -1 for a missing column and getString would then throw.

The loop assigns the row only after every column is read, so a failure on the new columns drops that whole row rather than leaving it half-filled. I keep the reads before that assignment. A test should insert a CompanyInfo with both URLs set, query it back, and assert both values match. It should also check that null URLs stay null.